The cover storage does not follow the naming its base storage class probably uses. Its saving method takes the same name as the base class's save, and its lookup by cover id has an odd name. Callers should save covers and fetch one by id the same way as with the other storages.

CoverStorage extends BaseStorage<Cover,Long>. Its save(Cover) does two things when the cover is non-null. It calls dao.insertOrReplace, and it notifies listeners using the cover id as decimal text as the key. Because it is named save, it probably overrides or shadows a generic save in BaseStorage. Any code that means the plain base behaviour would then get this cover-specific path instead, whatever the static type. I will rename it saveCover so the two cannot be confused. The lookup getByCoverId(long) runs a query on CoverDao.Properties.CoverId and returns the first row or null. I will rename it to get(long) so it reads like a normal keyed fetch.

I still need to check that get(long) does not end up ambiguous with a base get(Long). Every caller of save and getByCoverId in other files has to be updated. Tests should check that saveCover stores the cover and notifies with the id key, and that it does nothing for null. They should also check that get returns the first match, or null when no cover has that id.